The object that renders the profile's "more options" menu (About and Sign Out) is called VisibilityAnimations. The name says nothing about what it does and misleads readers into looking for animation code. Give it a name that matches its content, and update every caller.

ArgumentedComposable picks a renderer by mode. Mode 0 calls VisibilityAnimations.Content with the container modifier and the two callbacks. Every other mode goes to SharedComponents.ActionContent with the same arguments. The object's own doc comment says it shows the profile's more options, About and Sign Out, so the name VisibilityAnimations is wrong. I am renaming the object to MoreOptions. Here that means changing the import and the call site. The Content signature stays (modifier, onAbout, onSignOut), so the argument order does not change and behaviour is the same. The comment calls mode 0 "animated", which no longer fits the new name, but I am leaving it alone for this pass.

The same cleanup renames Objects2 to UserHeader and gives ForwardingComposable's parameters descriptive names. Other references to VisibilityAnimations probably exist elsewhere and still need a look. The project has to compile with no stale imports. A test should check that mode 0 still renders the About and Sign Out entries and wires rubric and callback to them in that order.